On the list screens, paging forward ("load more") advances the page offset before the request is made. When that request fails, the offset should fall back so that the next load-more asks for the same page again. Today each failure branch rolls the offset back on its own, and the screens do this differently. Any failure that does not pass through one of those branches leaves the offset advanced, and a page is silently skipped. Every load-more that brings no page should retry that page, on every screen, without changing the toasts users see.

In this fragment the response callback has several failure outcomes. The body can be empty. The parsed bean can be null or not successful. Or an exception is caught. Each outcome posts its own runnable that subtracts AppConfig.limit from start when start is not 0, then shows a toast. The finally block only calls notifyDataSetChanged. So the rollback depends on control flow reaching one of those branches. If something is thrown that the catch clause does not handle, probably an unchecked exception from parsing or from the success path, the finally still runs but no rollback happens. The same scattered rollback appears in the meeting list fragments and TodayPlanFragment, where one branch rolls back without a toast.

I want one decision point instead of copies. I'll keep a local loaded flag that starts false. It becomes true only once the bean is non-null and isSuccess() returns true. The finally block then rolls back whenever loaded is still false. finally runs on every outcome, so no exit path can skip the rollback. The existing start != 0 guard stays, so a refresh at offset 0 is never pushed negative. The flag is captured into a final local for the runnable, and start is still changed on the UI thread, as before. The toasts stay in their branches with the same texts. A successful response with an empty or missing data list counts as loaded, just as the success path never rolled back before. The meeting list fragments get the same treatment, with the check placed after their try/catch, and TodayPlanFragment gets it in its finally block.

A test should cover each failure kind during a load-more with start above 0: empty body, unsuccessful bean, null bean, and a thrown exception. Each should leave start exactly one limit lower, and exactly once, not twice. A successful page should leave start as it is, and a failed refresh at 0 should stay at 0.